Opening a project from the main screen starts a delayed step that runs about half a second later, and nothing ties that step to the screen's lifetime. If the screen is torn down inside that window, the step still runs against a fragment that is gone, which can crash the app or touch stale views. Pending open-project work should stop when the screen is destroyed.

Right now `openProject` fires `Observable.timer(500, TimeUnit.MILLISECONDS)`, observes on the main thread, and subscribes with a `Consumer<Long>` that does the real project-opening work. The returned `Disposable` is thrown away, so once the timer is started it always delivers, even if `onDestroy` has already run. The callback probably uses fragment state such as the child fragments or the activity. If it fires after teardown, it acts on a dead fragment. `onDestroy` already cleans up other long-lived ties: it unregisters from EventBus and removes the BLE notify listener. This subscription is the missing piece.

I'll keep a single `CompositeDisposable` field on the fragment, add each `openProject` subscription to it, and clear it in `onDestroy`. A single `Disposable` field would be the obvious alternative, but `openProject` can be called more than once in a row, and overwriting the field would leak the earlier timer. The composite tracks all of them. I call `clear()` rather than `dispose()` so the container stays usable should the instance be reused, and it still disposes every pending subscription. A test should start an open, destroy the fragment before the 500 ms delay ends, and check that the consumer never runs. It should also check that an open that finishes before teardown still behaves as it does now.